The REST client calls its first constructor argument a base URL, but the value is never used as a URL. It is sent as the User-Agent on every request, both through cached and one-off connections. Callers who trust the name can end up sending a server address as the User-Agent. I want the client to say plainly that it takes the User-Agent string, and requests should carry exactly that value. The warning logged for an error response also has to go through the shared logging helper's warn level so the class builds against it.

Today `RestClient` stores its first constructor argument in a field called `baseUrl`. No request builds a URL from it. Each caller passes its own `url`, and `baseUrl` only travels into the last slot of `getOrCreateManager` and into the user-agent slot of `createManager`. The code already admits this: above one `createManager` call, a comment says the user agent argument is filled with `baseUrl` "matching the cache path". The data flow is right, but the name misleads. Anyone building a client from the signature would reasonably pass a server root, and that string would go out as the User-Agent header.

The fix is a rename: the field and constructor parameter become `userAgent`. Every place that hands the value on changes with it. These are the cached-manager calls in the get, put, post, delete, probe and capability paths, plus the two direct `createManager` calls for the one-off request and the mode-3 protocol-versions request. Once the name says what the value is, the explanatory comment has nothing left to explain, so I drop it. The separate comment about `protocolVersions` riding in the password slot stays, because it describes something the names still don't show.

I could instead leave the field alone and add more comments, or turn `baseUrl` into a real base and prefix it onto relative URLs. The first keeps the trap in place. The second changes behaviour for every caller that already passes absolute URLs, which is all of them, since each method takes a full `url`. Renaming keeps request behaviour for a given constructor argument identical and only corrects what the API claims. The argument order and types stay the same, so existing call sites still compile.

That same property is the risk. A call site that really passes a server address will compile and keep sending it as the User-Agent. I need to find every construction of `RestClient` and check what is passed. Where it is a URL, the caller should supply a proper agent string instead. I also need to check that `getOrCreateManager` still keys its cache consistently. It probably folds the agent into the key, so changing the value a caller passes could split or merge cached managers. That is worth a look, though it should be harmless.

Separately, the error-response handler logs through `Logger.warning`. The shared logger exposes `debug`, `info`, `warn`, `e` and `error`, with no `warning`, so that call must become `Logger.warn`. The message text, status code followed by the response, is unchanged. Other classes are being moved to the logger's current names as well; for example, a fragment moves to `getTag`. So I expect more call sites across the project to need the same treatment.

A test should run the client against a local HTTP server and record the incoming headers. It should check that the User-Agent received equals the string given to the constructor. This needs to hold on the cached-manager path (a plain GET and PUT/POST/DELETE) and on the one-off `createManager` path, so a future change can't quietly swap the slot again. The same harness can confirm that 401 responses still reach `AuthCallbacks.onUnauthorized` and that a disabled-account reply reaches `onAccountDisabled`. It can also check that a missing document surfaces as the error path that logs the warning.